The notification code uses names with a stray "2" suffix. The notification's kind is read through a field called category2. The cache lookups are named getNotificationsByPackage2, getAllNotifications2, getActiveNotifications2 and getRemovedNotifications2. These names are confusing, especially next to a separate string-based category lookup. They also make readers wonder whether an older variant without the suffix still exists.

The notification kind should be exposed as "type", matching the existing getNotificationsByType, countByType and removeByType helpers. The cache accessors should drop the suffix. Behavior must not change.

Today GncsNotificationManager decides whether a notification is a real-app incoming call by comparing sbn.category2 with NotificationCategory.INCOMING_CALL. It does this in two places: where existing incoming-call notifications are looked up, and where delivery is delayed by 1000 ms through handler.postDelayed. removeByPackage and removeMissedCalls get their candidates from CacheManager.getNotificationsByPackage2. Elsewhere the same enum is already called a "type". CacheManager takes a NotificationCategory in getActiveNotificationsByType, countByType and removeByType. Meanwhile getActiveNotificationsByCategory takes a plain String. So "category2" clashes with both meanings, and the "2" suffixes carry no information.

I'm renaming the NotificationInfo field to type and dropping the suffix from the CacheManager accessors. The alternative would be to keep the fields and add aliases, but that would leave two names for one thing. The suffixed names have a small set of callers, so a straight rename is cleaner. The rename reaches well beyond this file. CacheManager's declarations change. So do the readers in AncsMessageManager (getAllNotifications, countByType), CallNotificationFilter2, IncomingCallNotificationHandler, AndroidNotificationFormatter, NotificationSettings.shouldSendToDevice and AbstractDataMapper. Any other users of category2 or the suffixed accessors also need a look, including the DAO query mapping, in case the field is tied to a stored column name. CallNotificationFilter2 keeps its own suffix because it is a class name and outside this cleanup.

Nothing should behave differently. The incoming-call check still excludes the "com.garmin.gncs.phone.incoming" package, and the 1000 ms delay stays. removeByPackage still passes true so that children are removed, and removeMissedCalls still targets "com.garmin.gncs.phone.missed". A test should check three things. An INCOMING_CALL notification from a normal app is still reposted after the delay. Removing by package clears every cached entry for that package. Missed-call cleanup removes only the synthetic missed-call package.